In RealExamGroup, the group's database id is stored in a field called status, and the topic icon is stored in one called subtitle. Anyone reading the repository or the model gets misled by this. The names should say what the values actually are, and behaviour should not change.

Right now cursorToGroup puts the idExamenRealGrupo column into RealExamGroup through setStatus and puts the iconoTema column in through setSubtitle. getId just returns getStatus. A comment in the model admits that the id is kept in status, and the repository's doc comment says the same. None of this is a real status or subtitle, and that mismatch is the problem. I'm renaming the fields and their accessors to groupId and icon rather than adding new fields next to the old ones. Keeping both would leave two places for the same value, and they could drift apart.

The constructor keeps -1 as the unset default, now under the name groupId. It still sets the icon to an empty string. getId stays as a delegate, so code that calls getId is unaffected. examRepository.getByGroup receives the group after the id has been set, so the order of calls in cursorToGroup has to stay the same. Because RealExamGroup is Serializable, renaming fields probably breaks any serialized instances that are already stored, and I still need to check whether any exist. I also need to find every other caller of getStatus, setStatus or setSubtitle across the project. A test should load a group row and assert that getId and getGroupId return idExamenRealGrupo and that the icon equals iconoTema.